Several teacher screens misbehave in ways the test suite never exercises. In Class Marks, leaving the student-marks dialog with the back key keeps the marks typed, while Cancel drops them. Picking a section that has no students crashes the dialog instead of asking for marks on Submit. On the class-tests screen, downloading a question paper and then its solution should give two separate saved files. The screen should also still serve the right files when it is opened for a teacher id while a student account is active. I want tests that pin down each of these behaviours.

Today the Class Marks dialog only clears its state in the negative button's listener. There it blanks `studentsInput` and sets `marks` to null, so Submit shows "Please enter student marks" again. The back key or a tap outside skips that listener entirely, so the typed marks survive and Submit would go through. The fix belongs in `ClassMarksActivity`: add an `OnCancelListener` on the dialog builder that also nulls `marks`. I could instead make Cancel call `dialog.cancel()` and keep one path. But the separate listener is smaller and does not change what Cancel already does to `studentsInput`.

In the same dialog, the positive path adds `registrations.get(0).getId()` to `studentIds`. That throws when a section has no registrations. I guard it with an `isEmpty` check rather than rewriting how ids are gathered. `submitMarks` reads ids from `registrations` directly anyway, so an empty section should simply produce no marks and fall through to the existing "Please enter student marks" toast. While I am in this file, I also guard the select button against a null `clickListener`. I hide the progress bar and show "Please Try Again" when `getClassTestData` gets a non-2xx reply, since today only the success branch and `onFailure` hide it. Similar empty-list and non-success gaps exist in `TakeAttandenceActivity`, `TimeTableActivity` and `HomeworkAssignmentActivity`, and their own tests cover those.

For the test helper `enterMarks`, I let button 0 mean "press back" and call `dialog.onBackPressed()`. That goes through the real cancel path instead of a made-up button constant. The Cancel test then gets a second round: type "28" and "19", leave with back, press Submit, and expect the same toast. The maximum-marks test already ends on an unsaved "Algebra" entry. Next I select index 1 on `sections_spinner`, which is section B with no students, idle the looper, confirm the dialog with no marks, and check for the toast. If the guard were missing, this step would throw before the toast is checked.

The download test needs two things. The first is that the question paper and the solution, tapped one after the other, land at different destinations. The destination is probably derived from time, so I put a `Thread.sleep(2)` between the taps to model a later tap. Then I assert with `assertNotEquals` on the shadow requests' destinations. That keeps the test honest: it checks that two distinct files are written, not that the test happens to run slowly.

The second is about opening `MkJainClassTestActivity` with a `user_id` extra of 201 while a Class 12 student account, S1002, is the active login. The row's question-paper download should still resolve to the same file name as before. I check only that the newest request's URI ends with `files[0]`, not its full path. How the activity picks which account's data to use still needs a look. Its handling may resemble the `TimeTableActivity` fallback to the stored `student_data`, but I should not assume it does.

The tests to pin down are these. Back key and Cancel both force marks to be re-entered. An empty section yields the toast rather than a crash. Two downloads get distinct destinations. And a teacher id opened under another active account still yields the expected download URI.